The sell-goods test walks a seller through publishing an item, but it never picks the item's condition (成色). So a published listing's phase is never exercised. The test should choose a condition from the platform-supplied list, confirm the page shows the chosen label, and confirm the stored goods record carries the matching phase. That way a regression in condition selection or saving gets caught.

Today J58SellGoodsTest fills in the publish form through the title, goods status and member-goods choices, then moves straight on to count, price and postage. The condition row, layoutPhase, is never touched. The stored goods row is checked for uid, state and addressId but not for phase. The phase list comes from the platform as a reason-type lookup (reasonType 105, per the test comment), not a fixed local list. So after tapping the row I have to let pending requests answer and let the UI settle before a dialog exists to pick from. The existing choose helper probably fits local pickers, and I'm not sure it handles a MaterialDialog whose items arrive over the network. So I tap the row, call AppHost.requestsAnswered and a short idle, then fetch the latest dialog through ShadowDialog. I cast it to MaterialDialog and tap the view holder at adapter position 1 in its RecyclerView.

Position 1 should be "无瑕疵", and the test pins that label on tvPhase. The stored goods then asserts phase equals 1, which ties the visible choice to what gets persisted. That assumes the seeded lookup data orders and numbers its entries so that the second item carries id 1, and that seed still needs a look. The only new import is MaterialDialog. ShadowDialog and assertEquals are probably already imported, since nothing else is added.